The activities built on BaseListActivity, MyBalanceActivity among them, import an annotation `b.c0_2` and an `HttpResponse` from a `net` package, neither of which belongs to our codebase. They should use the standard nullability annotation and the project's own HTTP response type so the app builds consistently and stays readable.

Right now MyBalanceActivity marks the `savedInstanceState` parameter of `onCreate` with `@c0_2`, imported from `b`. That name is unclear. It also pulls `HttpResponse` from a bare `net` package. The sibling activities on BaseListActivity do the same: NewPinglunListActivity, SearchActivity, PayActivity, MyFansActivity, QRLoginActivity and others. The project's HTTP layer lives in `com.raldelia.jiaoyou.android.base.http`, where ApiRequest already comes from. So the response type these callbacks use should probably come from there too. The annotation is plainly meant to be a nullability marker on an Android `Bundle`.

I'll swap the annotation for `androidx.annotation.Nullable` and point the `HttpResponse` import at `com.raldelia.jiaoyou.android.base.http`. I won't try to keep the odd packages alive with shims. The `onCreate` body stays the same. I'll apply this across every affected activity at once so nothing is left mixing types. I still need to check that the base-http `HttpResponse` matches the members these callbacks use. A compile of the module is the real check. Behaviour should not change.